The timeline parser class is called TimelineParser2. The "2" suffix tells a reader nothing about what the class does or how it differs from anything else. The class should get a descriptive name that says it parses a timeline from JSON. Every caller should use that name, with no change in behaviour, so the entries code is easier to read and to find.

SubsiteEntriesModel builds a TimelineParser2 from the injected json and response.result. It does this in two places: when loading the next page with lastEntry as the cursor, and when reloading from an empty cursor. In both it takes .entries, inserts them into entriesRepo and posts the cursor. The class itself takes a Json and a nullable Timeline and exposes items and flashEntries. Its name is a numbered leftover rather than a description, so I want to rename it to JsonTimelineParser and keep the constructor and members exactly as they are. This is a pure rename, with no wrapper or alias, because keeping the old name alongside would keep the confusion alive.

The class file moves to the new name in the same package, ru.galnelio.osnova.modules.entries. I also have to update its other callers: TimelineLoader and the HomeChildModel.watchNewEntries poller, both of which construct it with json and a possibly null timeline. Here only the import and the two constructor calls change. I should still search the project for any remaining TimelineParser2 reference. No new test is needed. The existing parser and model tests should simply compile and pass unchanged, which confirms that parsing behaviour is identical.